String product metrics have no trigger, so their configured values can never fire or be written into the metrics object. The Double and Int triggers also still target the older metric and logging calls. String metrics need the same treatment, and the numeric triggers must build and report against the current API.

DoubleTrigger logs its check by calling d(...) inside the MetricsModule.fine block. In writeTo it reads baseMetric.data.value, casts it to Double and writes it under key.eventName through l. The metric side is moving: BaseProductTrigger now requires T : Any and reads stateFlow instead of getStateFlow(). I expect the written value to come from data.realValue, not value. So the numeric triggers have to follow. I also need to make sure the fine block returns the message string itself rather than calling d, probably because fine now builds the message from the lambda. IntTrigger needs the same edits. The key type is TriggerKey.TriggerEventKey, so I import it here as well.

For strings I add a sibling trigger next to these two rather than widening DoubleTrigger into a generic one. Each trigger filters the config list to its own element type, and these numeric ones fire only on exact equality with a listed threshold. The null check on the metric value still guards writeTo, so a missing value writes nothing. The check on aTrigger is probably redundant, since eventName is a non-null String. A test should pin down that writeTo writes realValue under the event name and skips a null value, and that a check still fires only on an exact match.